The chat screen talks to Firebase, the RecyclerView layout manager and the location connection callback through short, unclear names such as h_2, g_2, j.a().b(), manager.b(true) and setApprovalListener. These do not match the libraries' published APIs, so the activity is hard to read and does not line up with the real Firebase database, FirebaseUI and Play Services classes the rest of the app is moving to. The chat screen should use those libraries' documented types and methods while behaving exactly as it does now: the same message path, message fields, read flag and scroll behaviour.

Today the activity holds a reference of type h_2, obtains it through j.a().b(), and builds its list from a g_2.a_2 builder that it fills with options.a(query, parser) and finishes with options.a(). Sending a message calls databaseReference.a(chatRoomId).e().c() to get a key, then writes with .a(key).a(message). Marking a message read chains .a(key).a("is_read").a(true). The layout manager is set up with manager.b(true), and the connection callback is an empty setApprovalListener taking com.google.android.gms.common.a_2. Reading this, I can only work out the intent from how the calls are used, and several of them overload the same letter for different operations.

The calls map directly onto the public APIs: the root reference is FirebaseDatabase.getInstance().getReference(), each one-argument a(String) on a reference is child, e() is push, c() is getKey, the final a(value) is setValue, the builder is FirebaseRecyclerOptions.Builder with setQuery and build, and b(true) on the LinearLayoutManager is setStackFromEnd. The callback is onConnectionFailed(ConnectionResult). I plan to switch each to its documented name and import DatabaseReference, FirebaseDatabase, FirebaseRecyclerOptions and ConnectionResult instead of the short-named classes. I could instead add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the confusing names alive and adds a layer for nothing. The other helpers being converted alongside this, such as the Glide request classes and the Retrofit trip path callback, also move to the libraries' real names, so doing the same here keeps things consistent.

Behaviour must not shift. The null check on databaseReference and the TextUtils.isEmpty(key) guard stay, so with no key nothing is written and the input keeps its text. The message is still built from the trimmed input, the UTC timestamp format, 10 and false, and written under chatRoomId then key; the read flag is still the "is_read" child set to true. I keep the local variable names, including the slightly odd one that calls the built options "adapter", to avoid touching anything beyond the API calls. The scroll observer still receives the same layout manager.

The callback rename matters beyond this file: the method only compiles as an override if the LocationHelper listener interface this activity implements declares onConnectionFailed with a ConnectionResult parameter. That interface probably needs the same change, and any place in LocationHelper that invokes the callback needs a look. ChatAdapter's constructor also has to accept FirebaseRecyclerOptions<Message>, and ChatMessageParser has to satisfy setQuery's parser type; both are worth checking.

A test should pin down that sending writes a Message under the room id and the pushed key with the trimmed text and then clears the field, that an empty key writes nothing and leaves the text in place, that markMessageRead sets is_read to true on the right child, and that the list stacks from the end.